The constant used as the step when UP and DOWN adjust the metronome's rate is named as if it were a frequency. That misleads anyone reading the key handling. It should be named for what it changes, the rate, with no change in behaviour.

In the key handler's default branch, UP adds FREQ_STEP (10) to metronome.rate. DOWN subtracts it only when the rate is at least FREQ_STEP, so the rate never goes negative and a rate under 10 stays where it is. Everything around it talks about the rate, including the comment on the DOWN case and the javadoc about typed digits extending the rate. The name FREQ_STEP suggests a pitch or tone frequency, which is probably confusing next to the sound-related code in this class. I'm renaming it to RATE_STEP so it matches the field it adjusts.

This is a pure rename. The value stays 10, the >= guard stays the same, and LEFT and the other branches are untouched. The constant is package-visible, so I still need to check the rest of the project for other uses of FREQ_STEP before I'm done. A test only needs to confirm that UP raises the rate by 10, DOWN lowers it by 10, and DOWN leaves a rate below 10 unchanged.